When track changes is on for a Word document on the phone, typed text is saved as a tracked insertion, but on screen it looks like ordinary text. While changes are shown marked, tracked insertions should appear underlined in a distinct colour, so the reviewer can see what was added.

Today the drawing code in WordControl builds one Paint per run. It takes the size, bold and italic from the run, and the colour from the run's colour, falling back to black for a null or "auto" colour. Underline is set only when the run's own underline pattern is not NONE. Nothing looks at whether the run sits inside a w:ins. LoadParams already has an `inserted(XWPFRun)` check for that, but it is private, so I make it public and reuse it rather than walking the run's XML a second time in the drawing code. I apply the marking only when `document.getRevisionViewMode()` is 0, which I take to be the marked view, so the other view modes keep drawing plainly. When it applies, the run is forced to underline and drawn in a magenta-like rgb(0xC0,0,0xC0), overriding its own colour.

The test types " 20" and "26" with track changes on and then collects the drawn texts and paints. It checks that the run " 2026" is underlined and that the original "Quarterly report" is not. This pins down both the marking and that untracked text is left alone. The colour is not asserted.